Circle avatars uploaded in the create-circle flow can be stored with a corrupted upload result. Stripping every backslash destroys legitimate escape sequences, such as an escaped quote or a literal backslash, inside the JSON sent with the circle. The avatar data should survive intact and stay valid JSON.

Today, when the upload result arrives with code 200, I serialize model.getResult() with a default Gson and then run replaceAll to delete every backslash. The likely reason for that step is that default Gson HTML-escapes characters such as =, &, <, > and ' into \u sequences, which makes URLs look mangled. But deleting backslashes is far too broad. Those \u escapes become literal "u003d" text rather than the original character. A value containing a quote becomes invalid JSON, and a real backslash disappears. So circleAvatar can differ from the result or fail to parse.

The real source of the unwanted escapes is HTML escaping, so I build the serializer with GsonBuilder and disableHtmlEscaping and drop the replaceAll completely. URL characters then stay literal. Escapes that JSON itself requires, for quotes, backslashes and control characters, are kept. The Gson import changes to GsonBuilder. A test should serialize a result holding a URL with = and &, plus a value with a quote and a backslash. It should assert the output is valid JSON that round-trips to the same values. Whoever consumes circleAvatar on the server probably still needs a look, in case it relied on the old stripped form.